Several activities store a Handler or FragmentTransaction in a local variable that is used exactly once, then call postDelayed or commit on it on the next line. These throwaway locals add noise. The wanted outcome is tidier code with the same behaviour and timing.

In InfoActivity, checkApplication builds a local Handler when there is a refusal cause, and the prepared-contract response path builds one while the contract is not received. In each case the Handler is used once, to postDelayed a Runnable that calls manageHasRefusalCause or fireGetPreparedContract. The local has no other use, so I can chain postDelayed directly on new Handler(). The Handler is still created on the same thread, which is the UI thread according to the existing comment, so the delayed run happens there as before. The delays and Runnables stay the same.

SplashActivity gets the same treatment. Its Handler local goes away, and the FragmentTransaction local is replaced by a chained commit. That makes its FragmentTransaction import unused, so I drop it. Other files probably need the same cleanup. No behaviour changes, so existing tests should pass as they are.